The repository class carries a second layer of names on top of its real API. There are typealiases such as ApiClient and StudyRepository that all point at OdakyksRepository, and thin forwarding methods like loadProfile, dailyGoalMinutes, loadSessions, loadSchedule and pendingSyncCount. Several suspend functions are also named for something other than what they do: deleteRemote performs a Google sign-in, and fetchRemoteText sends an e-mail code. This makes the code hard to read and search.

The goal is for every operation to have exactly one name that says what it does. The home screen and the tests should call those names directly.

The home screen builds its initial state by calling the forwarding helpers on the repository. Each of those is a one-line delegate. loadProfile calls getUserProfile. dailyGoalMinutes calls getDailyGoal. loadSessions calls getSessions. loadSchedule calls getPlanner. loadTopics calls getTopics. loadExams calls getExams. pendingSyncCount calls getPendingCount. Since they only forward, dropping them is behaviour-neutral provided every caller moves to the underlying getter.

I could keep the helpers as deprecated wrappers. That would leave two names for each operation, which is the very confusion I am trying to remove, so I will delete them along with the typealiases.

For the misleading suspend functions, I will give each one a name that matches the request it actually makes: importExams, loginWithGoogle, sendMailCode and sendResetCode. Each gets a matching @JvmName so the JVM-visible name agrees with the Kotlin name. lookup, which sends the reset code, has no @JvmName today, so sendResetCode will gain one. fetchLeaderboard only forwards to getLeaderboard, so it goes as well.

The semantics in HomeScreen need to stay exactly as they are. The profile's dailyGoalMin still wins over the repository's stored goal. Onboarding still depends on the profile being null and the onboarding_completed flag being unset. I am only swapping which name is called.

Anything else that refers to the aliases or the old method names will stop compiling. That covers the other screens, the login flow and the sync code. I still need to go through each of them.

The tests have to move in the same step. HomeScreenTest and the repository account tests call the old names: loadProfile, pendingSyncCount, fetchRemoteText, updateRemote, lookup, submitExam and others. Those calls should switch to the new ones. The existing assertions should pass unchanged, including the pending-count checks of 0 and 1, the sign-in and password-reset round trips, and the profile update. If they do, that shows the rename altered no behaviour.